In the disclosure documents reader, switching to another file from the file-name dropdown breaks when the server sends no extension for that file. The initial load falls back to the extension in the file's name, but picking a file afterwards does not, so a document such as one named with ".txt" fails to open. A document with no extension anywhere should keep showing the placeholder and not an attempt to load a bad file. Switching between documents should behave exactly like opening them first, so that every stored document can be read whichever one the user starts from.

When a document is picked from the spinner, `onItemSelected` in DisclosureDocumentsActivity checks that the file id differs from the current one. It then moves the static `position` and rebuilds `path` as the business API base plus the file id, a dot, and `getExt()`. When `getExt()` is empty, the path ends in a bare dot, and the reader is reset and asked to show something it cannot handle. The comment at that spot says switching to another file resets the reader, but nothing makes the path match how the initial load builds it.

I will make selection build the path the same way. If the server extension is empty, I split the name on dots and take the part after the first one. If there is still no extension, `path` becomes null instead of a malformed URL. This keeps both routes consistent without reworking `showFile()`. It also keeps the existing reset through `mSuperFileView.setReaderView()` before showing. I could pull the path building into a shared helper. The smaller fix is to repeat the initial-load logic at the selection site, and the comment will say it matches.

Another problem sits at the end of the setup. `mSuperFileView.show()` runs whether or not a path was set. For a document with no extension at all, the reader is told to show with nothing to show. That probably interferes with the placeholder (`rl_place`) that should stay visible. I will move `show()` inside the non-empty-path branch, next to `setFilePath(path)`, so that an extensionless document leaves only the placeholder. I still need to check how `showFile()` reacts to a null `path` on the selection route, because it probably calls into the same machinery.

Edge cases: the first document has no extension in either the server field or its name. The second has an empty server extension but ".txt" in its name. Starting on the first and switching to the second covers both the placeholder route and the fallback route in one flow. The file ids must differ, or the reselection guard would swallow the click. Building each test document through the stub store gives each one its own uuid.

The test should open the documents activity the way TechnologyActivity does, through `DisclosureDocumentsActivity.newInstance` with a list and a start position. It should assert that `rl_place` is visible for the extensionless first file. It should then open the spinner, click the second entry in the popup list, and assert that the downloaded content contains the known "三、安全措施" text. Last, it should assert that the text view inside `mSuperFileView` shows a name ending in ".txt", which proves the name-derived extension reached the path. The test needs small helpers for building a stored `FileNameListBean` and for launching the activity, plus imports for `TechnologyBean` and the list types.